When a picture is saved, it stays at the path the app chose, but the MediaStore row inserted for it can name a different file. The row then points at a file that does not hold the picture, and the path and Uri reported to save listeners do not match the row. The picture should end up in the file its row names, and everything reported about the save should agree with that file.

Right now, addImage writes the JPEG to picturePath, inserts a MediaStore row with DISPLAY_NAME and RELATIVE_PATH, scans, broadcasts, and returns only the row's Uri. The saving loop then builds the CameraData from currentImage.getPath(). With only a display name and relative path, the provider probably picks the DATA path itself, and that can differ from where we wrote the file. Forcing the path into the insert would fight the provider. Writing through the resolver would mean reworking the whole write-then-insert order. It is simpler to read the row back, move our file to the path it names, and carry that path forward. So addImage should return the CameraData built from the moved path.

Edge cases: if the insert fails, the Uri is null and there is no row to follow, so the path has to stay unchanged. If the row already names our path, nothing should move. The image's final file Uri is also set from the path, so that code probably needs a look too. In the test, I read DATA from the row and check several things there. The bytes must be at that path and the original file must be gone. getFileName() and getFinalFileUri() must name the moved file. DISPLAY_NAME and RELATIVE_PATH must still be the original file's name and "DCIM/Camera/".